The remote video views for calls and live rooms start and stop a remote user's video with a bare literal 0 as the stream type. The comments stress that start and stop must use the same type, but nothing in the code says which stream 0 means, so the rule is easy to break. I want both views to say plainly that they use the SDK's big (main) stream. The streams that play must stay the same. The comments should then describe the big stream rather than "type 0".

Right now JY_CallRemoteView calls startRemoteView(userId, 0, cloudVideoView) in two places. One is the first-time branch that creates the TXCloudVideoView. The other is the else branch that removes the old view and adds a new one. Its stopRemoteView reads "userId" from the JSON and calls stopRemoteView(userId, 0). JY_LiveRemoteView does the same. In both classes the only thing that ties start to stop is that the same literal 0 is typed in three places. The comments warn about this, but the code does not explain the number.

I'll put TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG at every call site and add the TRTCCloudDef import. I expect the SDK to define this constant as 0, so behaviour should not change. I'll check its value in the SDK version we ship before relying on that. A private constant per class would also be possible, but then each view would keep its own copy. Using the SDK's own definition ties the value to what startRemoteView and stopRemoteView expect, and it names the stream. The import in JY_LiveRemoteView still needs a look. The userId handling stays the same, including passing a null userId straight to the SDK in the live view. I'll reword the comments in both classes so they talk about the big stream.

A test should check, for both view classes, that startRemoteView on the first path, startRemoteView on the replace path, and stopRemoteView all pass the same stream type for the same userId, and that this type is the big stream. It should also cover the replace path, so that a second start does not change the stream type.